SellActionHandler carries a large when-block of numbered branches, and most of them are never used: nothing in the codebase builds a handler with those branch numbers. The dead cases cover cancel and close buttons for various NormeVio edit and add controllers, tracking setters, sheet callbacks, a feed click, a URI handler and others. They make the live cases (2, 6, 16, 22 and the purchase-data cancel button) hard to find and keep many unrelated types tied to this class. I want the handler reduced to the branches that are actually reached, with behaviour for those unchanged.

Right now invoke switches on branch. Branches 0, 1, 3, 5, 13, 14, 15, 18, 19, 21, 23 and 24 each make a nav bar item or text button from a NavigationState, mostly cancel buttons for the EditNormeVioItem controllers. Branch 4 forwards to LorsaNexResultController.onFileSelected. Branches 7 through 12, 17 and 20 hold small callbacks: resetting a sheet and forwarding a LabeledValueDto, filling in tracking fields on navigation and screen events, a feed item click that launches a request coroutine, a URI handler, a keyword lookup that opens an info sheet, a search-task save result, and a captcha slot setter. Only 2, 6, 16, 22 and the else branch, which builds the cancel button for EditNormeVioItemPurchaseDataController, are live.

Nothing builds a SellActionHandler with any of the other numbers, so those arms only add noise and imports to a class that is already hard to read. Some names they depend on, such as a0_2, e_2, H_2 and P_2, are unclear, which makes reviewing them expensive for no return. Before I delete anything I will search the project again for every construction site and confirm that no caller passes one of these numbers, including through a computed or forwarded branch value.

I considered deleting the arms outright, but several of them hold intent that is not obvious from the code. Branch 8 combines ownership and wear state into four tracking combinations. Branch 10 runs the click callback before it launches the feed request. Branch 20 stores the slot before it raises the sheet flag. So I will move the cases into a separate private holder in the same package that is left out of the build. That keeps the logic and its comments available for reference without compiling it or keeping its dependencies live in the handler. Another option would be to leave the arms in place and mark them unused. That still clutters the when and still compiles against every type they touch, so I am not doing it.

The main edge case comes from the else branch. Once the dead arms are gone, any branch value other than 2, 6, 16 or 22 falls into else and casts target to EditNormeVioItemPurchaseDataController. If some caller I missed does pass an old number, it will fail with a ClassCastException instead of getting its old behaviour. That is why the search for callers matters. The return values of the kept branches stay as they are: 2, 6, 16 and 22 return Unit and else returns the created button. Many removed arms, including 11, 17 and the arms that build nav bar items or text buttons, returned a result other than Unit, so a hidden caller of any of them would now also get a different value.

Beyond the handler, the imports that only the removed arms used can go from this file: SheetHelpers, CollectionTypeMapper, TrackingType, CoroutineLauncher, FeedRequestContinuation, ScreenComponents and the per-controller types. Each one needs a check that the remaining branches really do not use it. The excluded holder has to stay out of compilation, and its header comment should say why it exists.

A test should build handlers for branches 2, 6, 16 and 22 and check that each still does its job. It should also build one with the purchase-data branch value and check that invoke with a Context still returns the cancel button for that controller's translations. A build with the unused arms gone, plus a search for constructor calls, covers the claim that nothing else depends on them.